Two public methods on TropicalSlimeEntity, getDehydratedVariant and setCoralSheared, name their parameter "Method". That says nothing about what the argument is and breaks normal lower-camel-case style. The parameters should have names that describe their meaning, so the code is easier to read and maintain.

Right now getDehydratedVariant takes a TropicalSlimeVariant called Method and switches on it to return the dead counterpart. setCoralSheared takes a Boolean called Method and writes it to the CORAL_SHEARED tracked data through field_6011.method_12778. The name is unclear and misleading. It looks like a type and suggests a method reference, not a variant or a flag. I'll rename them to variant and sheared, which match the parameter types and the javadoc wording ("Maps a living variant…").

This is a pure rename of local parameter names. Java callers bind by position, so no call sites change. Behaviour stays the same: the switch arms and the data-tracker write are untouched. I'm leaving the odd field and method names such as field_6011 and method_12789 alone, because renaming them reaches beyond this file. No new test is needed. Existing behaviour tests of the variant mapping and the sheared flag should still pass.